When the "my list" tab loads several times in quick succession, for example after returning from settings, the list can show the same news item more than once. Each item should appear only once, however many loads overlap.

In the "my list" load path, the code builds a fresh `newsList` and assigns a new `NewsItemAdapter` to the shared `adapter` field synchronously, before the request is sent. The items are filled in later by the async callback. When two loads overlap, the second one replaces `adapter` while the first request is still in flight. Both callbacks then probably write their results into the same latest adapter, so items appear twice.

My fix is to create the list and adapter inside the callback, and only when `items` is non-null and has at least one element. Each response then starts from an empty adapter instead of adding to one shared with another load. A side effect is that an empty or failed response leaves the existing adapter and its items alone, which seems better than blanking the list. A test should resume the main activity and wait until the OkHttp dispatcher reports no running calls. It should then idle the main looper and assert that the "my list" titles have no duplicates.